The photo-picking screen is written against RxJava, EventBus and the quick-adapter library through one- and two-letter method calls such as `.a(...)`, `.b(...)`, `.f(...)`, `.l()`, `EventBus.getDefault().b(...)` and `popupAdapter.a((BaseQuickAdapter.g_2) ...)`. These names are unclear and probably do not resolve against the libraries the project builds with. Nobody can tell what each stream does. Please rewrite these calls with the libraries' real API names so the screen builds and reads clearly. Photo loading, album listing, the permission prompt and the result events must behave as they do now.

Every reactive chain in this activity uses short letters where method names belong. The same letter means different things in different places. `.a` shows up with `(1L, TimeUnit.SECONDS)`, with a single scheduler, and with a pair of lambdas. `.b` takes a scheduler in one spot and a predicate in another. `.c` takes a count, a no-argument action, and a `Func1` returning an Observable. So I can't map them with a blanket rename. I have to work out each call from its argument types and its place in the chain. Anything else would quietly swap, say, a `filter` for a `subscribeOn`.

Here is how I read each call site:
- In the delayed reload, `Observable.just("")` goes through `delay(1L, TimeUnit.SECONDS)`, then `repeat(10L)`, then `subscribe`. That means `reqData` and `loadAlbumBuckets` run up to ten times, with errors only logged, which matches the comment above it.
- In `reqData`, the first two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`. The two `.f` calls are `map`s. The null-dropping predicate is a `filter`. `.l()` is `toList()`, and it feeds an `observeOn(AndroidSchedulers.mainThread())`. The no-argument `.d` that dismisses `progressDialog` is `doOnTerminate`, so the dialog closes on both success and error. The final two-lambda call is `subscribe`.
- In `loadAlbumBuckets`, the leading `.c(() -> albumBuckets.clear())` is `doOnSubscribe`, so each reload starts from an empty list. That matters because the repeat triggers it several times.
- In `loadPhotosByAlbum`, the `Func1<String, Observable<PhotoModel>>` call is `flatMap`.
- The `.d` on the `RxPermissions.request` result is `subscribe`.

Outside Rx, `EventBus.getDefault().b(...)` is `post`, in all three result branches. That covers `IndexHolder(0)`, `IndexHolder(1)` and `PhotoMapHolder(returnMap)`.

The popup's item click is set through `setOnItemClickListener`, with the lambda cast to `BaseQuickAdapter.OnItemClickListener`. I keep the cast so the lambda's target type stays unambiguous if the adapter has overloads.

I thought about leaving the short names and adding wrapper methods or comments. That keeps two vocabularies in play and would still fail wherever the names don't exist on the real types. Using the library names directly is the only option that builds and explains itself.

Edge cases to preserve:
- Operator order, especially where `observeOn` sits relative to `toList`. It decides which thread runs `setPhotoGroups` and `onPhotosLoaded`.
- `repeat` taking a long count.
- `reqData`'s `map` can return null, and the following `filter` removes it before `toList`. Keeping that order keeps nulls out of the grouped list.

This isn't limited to one file. `SelectPhotoActivity`, `AlbumBookPresenter` and `CompressPicService` have the same kind of calls and need the same treatment so they agree. `AlbumBookPresenter` also needs its JSON type and `getInt` lookups renamed, and `CompressPicService` needs its imports and its DBFlow query renamed. Other classes probably need it too and still need a look.

For verification, the first check is that the module compiles. Beyond that, a test should confirm:
- the delayed reload fires its callback the repeat count of times,
- `albumBuckets` is cleared at the start of each bucket load rather than piling up duplicates,
- `reqData` emits only non-null groups and dismisses the progress dialog on completion or error,
- each return mode posts the matching EventBus event type with the right index.